The TopView constructor reads several styled attributes (indices 1, 2, 3 and 6) and throws every value away. This does nothing but clutters the code and leaves readers to wonder what those attributes are for. Drop the dead reads so that only the attributes actually used are read.

Right now the constructor pulls title from index 4 and textColor from index 5. It then calls getString(1), getColor(2, …) and two getDimension calls with SP-based defaults (8 and 10) at indices 3 and 6, and none of those results is assigned. TypedArray getters have no side effects that matter here, so these calls only cost time and make it look as if the view honours attributes it ignores. Deleting them is simpler than wiring the values into fields, because nothing downstream consumes them, and inventing behaviour for them is not what I'm after. CheckMsgView has the same pattern with discarded getDimension and getColor reads, so I'll clean that up too and drop its now-unused Color import.

The recycle() call has to stay, and the comment's ordering also has to hold: the title build still runs last, after title and textColor are set. I should check whether TypedValue is still referenced elsewhere in this file before touching its import. A test should confirm that title and textColor still come through from XML, with the navigation_textcolor_FF default when the colour attribute is absent.